This locale-resource generator (the makeOracleMONResourceFromDBEach class and its sibling makeLocaleElements) is full of redundant casts and has a duplicated stream close. The casts are to String[][] on a value already typed that way, a cast on a null return, and (int) on chars passed to Integer.toHexString. The close call on the output stream appears twice in a row when the Java file is written. Compilers and IDEs flag all of this. It should be cleaned up so the warnings go away, with no change in output.

In makeOracleMONResourceFromDBEach, the loop over keys casts each data.get(keyName) to String[][] before putting it into src. getMonNames ends its error path with (String[][])null, even though the method's declared return type already makes the bare null correct. The hex-dump loops in getDowNames and getMonthNames cast each char to int before calling Integer.toHexString. A char widens to int on its own, so the result is the same hex string. In makeJavaFile, fos.close() is called twice back to back after the footer is written and flushed. The second call does nothing useful and only reads as a mistake.

I am removing each of these rather than restructuring, for example by switching to try-with-resources, because the goal is warning cleanup with identical behaviour. Dropping the String[][] cast in the put loses a runtime type check. With raw Hashtables that check only matters if data holds some other type, and the put would accept any object anyway. The same pattern shows up in makeLocaleElements: Hashtable casts on get, char casts on chars, an (Object) cast in string concatenation, and the same doubled ostream.close(). I am cleaning those in the same pass. For testing, I would run the generator and check that the generated Java resource files stay identical to the current output.